The VOD details presenters build their bindings through a differently named hook than every other presenter built on BindingAdapter. Bringing them onto the same hook would make the base class uniform. A presenter that provides no binding should fail to compile instead of throwing at runtime.

Right now BindingAdapter has an open createBinding that forwards to inflateBinding. inflateBinding is itself open and throws NotImplementedError, and a comment says it exists only because the VOD details presenters use that name. VodHeaderPresenter, VodFooterPresenter and its nested FlexItemPresenter override inflateBinding. Because neither method is abstract, a new subclass that forgets both still compiles and only fails when a card is created. I am renaming those overrides to createBinding and making createBinding abstract in BindingAdapter, and I am deleting inflateBinding. That is cleaner than keeping the alias.

Any other subclass that still overrides inflateBinding would then fail to compile, so I need to search the project for remaining overrides. In the header I am also switching the height calculation from screenSize(root.context) to the root.context.screenSize property. It should still return the same height minus dp(density, 27) * 2, and I should check that the property exists and matches the function. A test should check that the header and footer presenters still produce their bindings and that the header height has not changed.